The reminder service mishandles negative reminder levels. A saved negative level is dropped when the service restarts, so the field keeps whatever it held, and in silent ringer mode negative levels are skipped like every other level. Playback errors also fall through into later handling, and vibration or sound can keep running after the service is destroyed. Saved levels should come back as stored, and stopping the service should stop all alerts.

On restart the service reads "flag" from SharedPreferences only when the stored value is >= 0. It uses -1 as the "never saved" marker, so a real saved negative level cannot be told apart from a missing one and is thrown away. I would rather pass the current field as the default to getInt. That restores any saved value, including a negative one, and keeps the field unchanged when nothing was stored, without needing a reserved marker. In quake, the silent-ringer early return fires for every position. I limit it to position >= 0 so negative levels still run in silent mode. I should check what the callers mean by a negative level to be sure they should.

The IllegalStateException branch only prints the stack trace and then carries on. The sibling branch returns, so I add a return here too. onDestroy does nothing beyond super, so I cancel the vibrator and release and null mp, each behind a null check. Tests should cover: a saved negative flag survives a restart, no saved value leaves the field as it is, silent mode with a negative position still reaches the alert logic, and destroying the service stops vibration and releases the player.